When a type projection is rendered as text, the variance branch matches against an enum type, `u_2`, whose name says nothing about what it is. Readers can't easily tell that it is variance. The rendering should use Kotlin's standard variance type so the code is clear and matches what reflection actually gives, with output unchanged.

In `DispatchingFunction`, the projection-rendering branch builds `typeStr`. It uses `h0_2.a(true)` when the type is an `h0_2` and falls back to `toString()` otherwise. It then switches on `variance` with the cases INVARIANT, IN and OUT from `u_2`, producing the bare type, "in …" or "out …". The value is probably a reflection type projection's variance, and Kotlin already defines that as `kotlin.reflect.KVariance` with exactly those three constants. I'll match on `KVariance` directly and drop the `rm.u_2` import. I won't keep `u_2` or add a mapping layer, because that would leave two names for one concept.

The `when` is used as an expression, so it has to stay exhaustive over the enum. `KVariance` has those three entries, so no else branch is needed. Any other places that produce or consume `u_2` as variance still need a look so the types line up. A test should pin down that each variance renders the same strings as before. It should also cover that the `h0_2` path and the `toString()` fallback both still apply.